The prompt dialog, and its siblings the loading and report-error dialogs, size their windows with bare numbers -1 and -2. A comment has to explain that these mean full width and height fitted to the content. In the prompt dialog, each of the positive, negative and neutral buttons is also looked up by id three times over, once to set its text, once to make it visible and once to attach its listener. The code should be easier to read and maintain, with the same on-screen behaviour. The dialogs should look and respond to taps exactly as they do now.

In CommonPromptDialog's onCreate, the window is sized with getWindow().setLayout(-1, -2). Above it sits a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. LoadingDialog and ReportErrorDialog make the same call with the same literals. Further down, when button text is supplied, the code calls findViewById(R.id.positive) three times. It keeps the results in positive, positive2 and positive3, and each reference does one job: setText, setVisibility(View.VISIBLE) and setOnClickListener. The negative and neutral branches repeat this pattern with negative2/negative3 and neutral2/neutral3. All three lookups return the same view, so the extra variables add nothing except noise and repeated tree walks.

For the sizing, I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. The values are identical, so the layout doesn't change, and the named constants make the comment's explanation of the numbers unnecessary. I'll shorten the comment to "Full width, with height fitted to the content." ViewGroup.LayoutParams has the same constants. WindowManager.LayoutParams is the type setLayout actually configures, though, so it reads more naturally here. I'll make the same swap in LoadingDialog and ReportErrorDialog so that all three dialogs match. Those two already carry a similar short comment, with "wrapped" where this one says "fitted".

For the buttons, I'll keep the first lookup in each branch and reuse that single reference for text, visibility and listener. Order matters a little. Text is set before visibility and the listener, as it is now, so nothing observable shifts. I'm leaving the else branches that hide each button as they are. I'm also not folding the lookups into fields or into one lookup ahead of the if/else. That would be a wider restructuring than this cleanup needs. If a listener is null, setOnClickListener(null) behaves exactly as before.

A test would show each dialog and check a few things. The window attributes should report width MATCH_PARENT and height WRAP_CONTENT. When text is given for a button, that button should be visible, show the text, and fire the supplied listener on click. A button should be GONE when its text is null, at least for the negative and neutral branches, whose else branches set GONE.